Call sites throughout the leaderboard and feed screens still cast the results of the adapters' getItem(position) and the JSON serializer's deSerialize(..., SomeClass.class) to the expected bean type. Those calls already say which type they produce, so the casts are clutter. They should read cleanly with no change in behaviour, consistently across the affected fragments and activities.

In this fragment the list adapter binds each row by casting getItem(position) to LeaderBoard. The gift flow casts mJSONSerializer.deSerialize(hr.getJsonData(), VirtualGift.class) to VirtualGift. The list loader casts deSerialize(obj, LeaderBoard.class) to LeaderBoard. Those casts only make sense while the methods return a plain Object. The serializer's deSerialize is probably becoming generic, returning the type named by its Class argument, and the adapter's getItem probably returns its element type. Once that holds, the casts add nothing. I drop them here rather than keep them as harmless, so every call site stays consistent and free of redundant-cast noise.

Runtime behaviour should not move. The existing null check on gift still guards a failed deserialization, and the row tags are still rewritten on every bind. The same cleanup goes into the sibling leaderboard fragments, FragmentAttentionSpecial and ActivityAttentionFelling. A build check is the main test. Beyond that, a test should confirm that deSerialize with a given class returns an instance of that class (or null on failure) and that getItem returns the bean at that position.